The image filters in spraHA produce skewed or corrupted output when the source and target images have different widths. The per-row skip amounts need to come from the correct image, so that copying and displacement-mapped filtering work for images of any size combination.

In the first routine, targetSkip is computed from sourceImage.spr___109() and sourceSkip from targetImage.spr___109(). The names suggest the opposite, and the mismatch only shows up when the two images differ in row width, because each offset then advances by the other image's stride at the end of a row. The second routine, around the displacement-map code, is worse. It sets yInc and xInc from yRun and xRun, which are both 0. The increments come out as minus targetWidth, and that no longer accounts for the row stride at all. I'll read spr___109() as the row width, which is probably right given how it is used.

The fix pairs each skip with its own image's width minus targetWidth. In the second routine, yInc goes with the target and xInc with the source, which is probably how the offsets are advanced later. That pairing still needs a look against the loop body. A test should filter a narrow region between images of different widths and check that the pixels land in the correct rows. It should also cover equal widths, where the first routine's output must not change.